The factory that builds BloodPressureConverter, like its sibling converter and use-case factories, is written against two interfaces named d_2 and g_2 from a package called zt. It is unclear what these are, and its doc comments repeat the names. Anyone reading or wiring these factories has to guess what those types mean. The factory, its fields and its create method should use the standard dependency-injection factory and provider types, with doc comments that name them plainly.

Right now BloodPressureConverter_Factory implements d_2 and stores its formatter and measurement-store dependencies as two g_2 fields. The private constructor and the static create method both take g_2 parameters. The class comment says get() reads the formatter and then the store "from their g_2". The comment on create warns that both parameters share the type, so passing them in the wrong order compiles and only breaks at the casts in get(). By their role these names stand for a Factory and a Provider, but they carry no meaning, and the other generated factories in the module use the same pair.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor parameters and create parameters will become Provider. The comments will say "Provider" instead of g_2. I am not adding generics, so I can keep the untyped form already used here and leave get() and its casts as they are. Because of that, the swap hazard the comment describes is still there. The comment stays accurate and only its type name changes. The argument order of formatter first and store second is also unchanged.

The same rename has to happen in the sibling factories: KetonesConverter, Hba1cConverter, BloodGlucoseConverter, NotificationsDisabledAlertNavigator, DetermineBCAccessForTransitioningUsersUseCase and probably others. Any caller that builds these factories with zt types still needs a check. A test should build the factory through create with providers for the formatter and the store, and confirm that get() returns a converter using those providers' instances.